When the database file is missing, the code copies it from a legacy external-storage file or from a bundled asset. If that copy fails, it can leave a partial or empty file behind, and it leaks streams. On a later launch that broken file counts as present and is used. A failed copy should leave no file at all.

Right now getDataBasePath opens a FileOutputStream on the target before it knows whether the source exists. The source is the legacy file if legacy.isFile() is true, and the asset otherwise. If opening the asset throws, for example because there is no such asset name, the output stream has already created an empty file and is never closed. The same happens with a read or write error partway through: close() is skipped because it sits inside the try. The catch only prints the stack trace. The file.exists() check then short-circuits on every later call, so the app keeps getting a bad database for good.

I'll move the legacy File out of the try and use try-with-resources for both streams, so each closes on every path. In the catch I'll delete the file, so the next call tries again. Guarding with an existence check on the source first would not cover failures midway through the copy, so deleting is the more complete fix. The returned path does not change. A test should ask for a database name with no legacy file and no asset, then check that nothing exists at the returned path.